The Glide request manager subclass uses opaque type references, such as m1.k_2, m1.p_2 and k1.c_2, for its lifecycle, request tree node and GIF resource class. That makes it hard to read and fragile against the library. It should refer to Glide's public Lifecycle, RequestManagerTreeNode and GifDrawable types.

Today AppRequestManager's constructor takes an m1.k_2 lifecycle and an imported p_2 tree node, and passes both straight to RequestManager's super constructor. Its override of e() builds the GIF request with a(k1.c_2.class) and applies RequestManager.l. None of those names tell a reader what they are. They also tie the class to identifiers that probably do not match Glide's published API. The same cleanup is going on in the related builder and options classes, which now name Transformation, MultiTransformation, Key and Option. This class should match them.

I will swap in com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and the GifDrawable class literal. The method names e, a and E_2 and the field l stay as they are, because they are inherited and renaming them is out of scope. The super call's argument order must still line up. I still need to check that whatever constructs AppRequestManager passes these types. A compile check and a GIF load through e() should confirm that it still returns an AppRequestBuilder.